The Facebook details screen crashes in two cases. One is tapping a Facebook profile whose simplified profile URL has no numeric user id. The other is checking a work position when the owner has no accounts map. The profile should still open in the browser, and the company check should quietly skip the LinkedIn comparison instead of failing.

When the screen builds its intent, it wraps the source in a SocialContact, stores simplifiedProfileUrl as its email, and calls createIntent(getContext(), profile). That call can throw NumberFormatException. Probably createIntent tries to parse a numeric Facebook id out of the contact, and vanity-style URLs have none, so the exception escapes and takes down the screen. I don't want to rework createIntent, since other callers probably rely on it. Instead I catch NumberFormatException at this call site and fall back to a plain ACTION_VIEW intent on simplifiedProfileUrl. The existing browserIntent != null check then handles it like any other intent.

The position-matching code checks getOwner() != null and then calls getOwner().getAccounts().containsKey(ContactSource.LINKEDIN). An owner whose accounts map is null throws a NullPointerException there. Adding a null check on getAccounts() lets doesMatch stay as it already is when there is no map. Tests should cover a non-numeric profile URL producing a browser intent, a numeric one still going through createIntent, and an owner with null accounts not crashing.